The manual cutout editor still refers to drawing modes, the gesture view, gesture settings, analytics and bitmap helpers through unclear single-letter names. It also uses a bitmap utility from an old package and sits directly on the base activity, while other photo screens share a common gallery base. This makes the editor hard to read and easy to break when those shared pieces change.

It should be written against the readable APIs and the shared photo-screen base, like its sibling screens. Behaviour must stay the same: clear mode by default, pan, zoom and rotation locked, and the face file overwritten on save.

Right now EditActivity extends BaseActivity and is written against names I can't read. The draw mode enum is b_2, the gesture view is typed as com.alexvasilkov.gestures.views.a.d_2, and configureGestures chains o(), L(false), N(false) and J(false). The analytics call is a("edit", null). Bitmaps are loaded with decodeBitmap and released with BitmapUtils.recycle from pririzo.cartoon.n. Reading the code, the intent is clear: get the gesture settings and turn off pan, zoom and rotation so that touches go to the DrawView. The names hide that intent, and a reader has to guess which letter is which toggle.

The cause is that the editor never moved onto the readable API surface the rest of the app is moving to. RecentActivity is going onto app.gallery.PhotoActivity at the same time, and PhotoActivity itself is gaining readable billing and dialog names. So I am moving EditActivity onto PhotoActivity as well. The enum becomes DrawView.DrawViewAction, the view becomes the GestureView interface, the gesture chain becomes getSettings().setPanEnabled(false).setZoomEnabled(false).setRotationEnabled(false), and analytics uses logEvent. For bitmaps I switch to loadScaledBitmap and BitmapUtils.recycleBitmap from app.gallery.

I could leave the class on BaseActivity and only rename the calls. That would leave the editor as the odd one out among photo screens. PhotoActivity extends BaseActivity anyway, so nothing from the old base is lost. It also adds helpers like showProgress, hideProgress and saveBitmap that an editor which writes a PNG back to disk may well use. I still need to check that loadScaledBitmap exists in the new hierarchy and decodes the way decodeBitmap did. The comment in onCreate warns that a null bitmap would reach setOriginal or setBitmap, so the null behaviour and any scaling limits need a look. If the new loader scales more aggressively, the saved face could end up at a different size. Typing the field as the GestureView interface should be fine as long as the view in the layout implements it and the interface exposes getController(). That is worth confirming.

Some behaviour has to stay exactly as it is. Clear is the starting mode: the clear button is activated and the action is set to MANUAL_CLEAR before the listeners are attached. It is set again after configureGestures, so the first frame shows clear mode. Tapping the mode that is already active does nothing, because both handlers check isActivated first. Every real mode switch calls configureGestures again, so gestures stay disabled. In onDestroy, both bitmaps are still recycled only after super.onDestroy.

Beyond this class, R.layout.activity_photo_edit has to inflate a view that can be cast to GestureView. The old pririzo.cartoon.n.BitmapUtils may lose its last caller here, and I'll check for others before anyone removes it. Any caller that starts EditActivity with the "original" and "face" extras is unaffected, since those keys stay the same.

A test should pin down four things. First, on launch the clear button is activated, the DrawView action is MANUAL_CLEAR, and the gesture settings have pan, zoom and rotation all disabled. Second, switching to repair and back flips the activated states and keeps gestures disabled. Third, applying overwrites the face file and finishes with RESULT_OK. Fourth, the "edit" analytics event is logged once in onCreate. A lifecycle test that destroys the activity should confirm that both bitmaps are recycled without a crash.